The database manager that stores cars, expenses, contacts and mileage alerts repeats the same code in many places. The insert and update methods for records each build the same set of column values by hand, and so do the ones for alerts, including the remaining-km calculation. Two lookups by plate repeat the same query, and the three "alerts close to due" lists differ only in their threshold. Editing one copy and missing another is an easy mistake. I want the duplication gone with no change in behaviour, and tests that pin that behaviour first.

Right now `insertar` and `modificar` each create a `ContentValues` and put the same eight columns into it: nombre, tipo, tipoDeDato, dato, fecha, nota, precio and kilometros. The only difference is that one calls `db.insert` and the other calls `db.update` with `_id = ?`. `insertarAlerta` and `modificarAlerta` work the same way for the alerts table. Both also compute `kmRestantes` as `kmAlerta - kmAuto`. That derived value is the part I least want to drift: if someone changes the formula in one method and not the other, an edited alert would count down differently from a new one. `buscarPorNombre` and `backupPorNombre2` both run `nombre = ?` against the main table. The doc comment already says the latter returns the same rows as `backupPorNombre`. The three `listarAlertasMenoresA...` methods run the same query and change only the upper-bound string.

I plan to pull each value set into a private static builder. One builds record values from the eight fields and one builds alert values from the six fields plus the derived remaining km. Each insert or update then just passes the builder's result to the database call. Making the builders static and side-effect free keeps them easy to reason about. They never touch `helper`. Getting the writable database stays in the public methods, as it does now.

For the plate lookups, I will have `buscarPorNombre` and `backupPorNombre2` delegate to `backupPorNombre` rather than add yet another query helper. Before that, I still need to confirm that `backupPorNombre` really runs the same `nombre = ?` selection with no ordering, grouping or extra filter. Otherwise the delegation changes what callers get back. The comment suggests they match, but I'll read its body.

For the thresholds, a private `alertasMenoresA(int km)` keeps the exact selection `kmRestantes < ? AND kmRestantes > ?` and passes `String.valueOf(km)` and `"0"`. `String.valueOf` of 1000, 500 and 100 produces the same strings the literals had, so the binding is identical. Both bounds stay strict: an alert with exactly 0 remaining or exactly the threshold is excluded, just as today. I considered one public method that takes a number, but the three named methods are probably used elsewhere, so they stay and become one-line wrappers. `precio` is a boxed `Double`, and `ContentValues.put` accepts null there just as before, so that edge case does not change.

No schema, column name or public signature changes, so callers should need nothing. The public methods keep their parameter orders, which matters because the builders take the same order. Swapping two adjacent `String` arguments would compile without complaint, so I'll check each call carefully.

Because this is meant to be behaviour-neutral, I want Robolectric tests against a real `DataBaseManager` as the safety net. The tests should cover several things. `AgruparPorNombre` should return one row per car and leave out contact, expense and activity rows. The expense views should sum one car's expenses per month and year and per type, and ignore other cars and activity rows. The alert test should insert alerts at several distances from the car's km, including one already past due and one far away. It then updates km with `actualizarAlertas` and `actualizarKMAlertas` and checks which alerts land under 1000, 500 and 100. That pins the strict bounds and confirms `kmRestantes` is derived the same way on every path.